Our data-binding classes, TranskeyPasswordBinding among them, override their lifecycle methods under one-letter names: e(), j(), l() and v(). A reader cannot tell which one runs the bindings, reports pending work, invalidates everything or sets a variable. I want these methods to have descriptive names across all binding classes, with behaviour unchanged, so the code can be read and maintained.

In TranskeyPasswordBinding, e() reads and clears dirtyFlags and applies the bindings, including attaching clickListenerA and clickListenerB. j() reports whether dirtyFlags is nonzero. l() sets dirtyFlags to 8, the invalidate-all bit. v(variableId, variable) handles ids 23 and 50 and returns false for other ids. The constructor calls l() after creating the listeners. These are overrides, so the names come from the base binding type. Renaming only this class would break the overrides. The rename has to happen in the shared base class, and in every subclass at the same time: MyQaItemBinding2, HpChargeBinding, EReceiptDetailBinding and the others. I am picking the names executeBindings, hasPendingBindings, invalidateAll and setVariable because they match what each body does.

Method bodies stay as they are. In this file the constructor must call invalidateAll(). Each class has to get all four renames, or its @Override annotations will fail to compile. That compile check is the main guard. Call sites outside the binding classes, and the comments that still say e() or j(), still need a look. A test should confirm two things for this class: hasPendingBindings() is true after construction, and false after executeBindings().